The audio stream screens still build their ExoPlayer through APIs that newer ExoPlayer releases deprecate or remove: the player factory, the extractor-based media source constructor, and the adaptive track selection factory that takes a bandwidth meter. After the ExoPlayer dependency moves to a newer 2.x version, the fragment and the activity that stream a station should still compile without deprecation trouble and behave as before. Each should create a player for the station URL and start buffering on prepare, with playback beginning only once playWhenReady is set.

Today `initPlayer` in the fragment builds an `AdaptiveTrackSelection.Factory(bandwidthMeter)` and wraps it in a `DefaultTrackSelector`. It creates a `DefaultDataSourceFactory` with a user agent and its own `DefaultBandwidthMeter`. It then constructs an `ExtractorMediaSource` directly from the parsed station URL, passing null for the event handler and the listener. Finally it gets the player from `ExoPlayerFactory.newSimpleInstance` and calls `prepare`. The activity does the same thing. Newer ExoPlayer releases drop or deprecate all three of these entry points, so the call sites need to follow the library.

The replacement for the extractor source is `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri)`. It keeps the `DefaultExtractorsFactory` we already pass in. There is no handler or listener argument, so the old "no load events" comment no longer applies and I drop it. The player comes from `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`, which keeps our custom selector instead of falling back to a default. `AdaptiveTrackSelection.Factory()` loses its bandwidth-meter argument.

That leaves `bandwidthMeter` unused in both files. I could delete it, but for now I keep the surrounding setup unchanged and only swap the deprecated calls. `prepare(mediaSource)` stays as it is. The fragment keeps its comment that prepare only buffers and that sound waits for playWhenReady. The activity needs the same edits, including imports in both files: `ExoPlayerFactory` goes and `ProgressiveMediaSource` comes in. The Gradle dependency bump probably lives elsewhere and still needs checking against these APIs. A test or manual check should confirm that a station URL still buffers after prepare and plays only once playWhenReady is true.